The invite dialog in the contact list item picks between its email and SMS setup by testing the task value against the bare numbers 4 and 1. That makes the code hard to read and easy to break if the task codes ever change. The switch should refer to the invite activity's named task codes, so its meaning is obvious and it stays in step with them.

Right now, when the invite action fires, the view reads the NativeContact at the clicked position, builds an InviteDialog, and switches on task. Case 4 sets up an OnInitializedListener that works on the contact's email list, and case 1 sets one up for its number list. Any other value leaves initListener null, and the dialog is still initialised without one. The literals 4 and 1 only make sense because of the comment beside them, and they quietly rely on YGInviteActivity using the same values for its load modes.

I'll switch the cases to YGInviteActivity.ARG_LOAD_EMAIL and ARG_LOAD_SMS and reword the comment to match. I still need to confirm those constants exist, are compile-time ints (a Java case label requires that), and hold 4 and 1 today, or the behaviour shifts. Behaviour should be identical, so a check that email and SMS tasks still get their listeners and other tasks get none is enough.